The user id and user name saved at login are read back through two different DataUtil accessors, getString and getString2. The payment screen, detail screens, player presenter, payment presenter and topic view all use getString2 to read SpKey.USER_ID and SpKey.USER_NAME. Every screen should read these session values the same way, so that login state and the identity sent with orders and reports cannot differ depending on which accessor a caller happened to pick.

In PayLogicActivity, every read of the stored identity goes through DataUtil.getString2 with a null default. This covers the fallback when the caller passes no userId, the userId and userName sent to ApiRequests.createOrder, the re-read after the login result for requestCode 1, and the re-read after the login dialog is dismissed before requestPaymentInfo. It is unclear why a second accessor exists next to getString. Keeping both leaves room for the same key to be read two ways, and whoever writes the login values has to match whichever one each reader uses. I will move every reader to getString and keep each call's existing default exactly as it is: null here, "" in the reporting and PaymentPresenter paths, and "0" in DetailPlayerPresenter, where "0" is then treated as not logged in.

The TextUtils.isEmpty checks stay where they are, so a missing id still leads to "请先登录" or "未登录" and finish(). This is only correct if getString returns the same stored value that getString2 did. I still need to check that in DataUtil, and confirm that the login flow writes USER_ID and USER_NAME in a form getString can read. The same swap applies in DetailActivity, DetailPlayerPresenter, PaymentPresenter, AnthologyCallback and TopicClassifyVideoView, plus any other remaining getString2 callers. A test should save a user id and name, then assert that each path reads them back unchanged, and that the given default comes back when nothing is stored.